The dependency factories read poorly because their casts go through import aliases. ServiceFactory4 calls app.di2.ComponentProvider "SharedProvider" and app.components.ServiceFactory "LinkedServiceFactory". Neighbouring files give the same type other made-up names, such as ServiceProvider or FrontendEventsSettingsProvider. A reader cannot tell what a branch actually casts to, and searching for a type misses these uses. I want every reference to use the type's real name, with no change in behaviour.

In ServiceFactory4's switch, branch 5 casts the source to LinkedServiceFactory, which is app.components.ServiceFactory. Branches 10 and 16 cast to SharedProvider, which is app.di2.ComponentProvider. Branch 16 then casts the shared value to CrashRepository. The aliases add nothing and hide the real types. They also collide with real names: branch 7 casts to ServiceProvider, which is a separate type, while another file uses that same name as an alias for ComponentProvider. I will import both types under their own names and use those names in branches 5, 10 and 16. I will not touch branch 7's ServiceProvider or branch 9's ProviderFactory.

Another approach the code suggests is to write the fully qualified name at each use, as the internal ComponentProvider file does where its own class name clashes with app.sensor.ComponentProvider. Plain imports are cleaner here, but only if nothing else in this file's package or its imports is already called ServiceFactory or ComponentProvider. I still need to check that, and fall back to qualified names for any clash. The sibling factories get the same treatment so that one type carries one name everywhere. A test should pin down that branches 5, 10 and 16 still return the same objects. Branch 16 should still throw a ClassCastException when the shared value is not a CrashRepository. Beyond that, the real check is that the project compiles.